On the main screen, the pages that open inside a tab, such as a tip opened from the tips list or the camera page opened from the analysis page, are not tied to the tab they belong to. Switching to another tab can leave the camera page resumed, so it keeps following the sensor in the background. Each tab should own its inner pages: they should stay in that tab, and they should pause and resume together with it. The tests then need to find each page inside its tab.

Right now this test's `in(int id)` helper asks the activity's support fragment manager for the fragment at `R.id.listFragment` or `R.id.analysisFragment`. That works because the inner pages are placed straight into the activity's fragment manager, next to the tab fragments. Those inner pages don't follow the tab's lifecycle, so leaving the analysis tab probably doesn't pause a camera page opened from it. I want each tab's fragment to host its inner pages in its own child fragment manager. Moving between the list and a tip, or between analysis and the camera, then stays inside that tab, and a tab switch pauses whatever page the tab is showing.

With that, the activity-level lookup by container id no longer finds these pages. The helper needs the tab too. I'll make it `in(String tab, int id)`: it finds the tab fragment by its tag and then looks up the id in that fragment's child fragment manager. Callers pass "tips" or "analysis". The tab fragment has to exist before this lookup, or `findFragmentByTag` returns null. The tests already tap the tab or call `nextPage` and idle the main looper first, and they must keep doing that. The analysis and records tests use the same kind of lookup, so they move to a shared helper that goes through the "analysis" tab.

What the tests should pin down stays the same. The tips list has 17 items. Tapping item 2 replaces the list with a `FragmentTextPage` in the same tab's container, with the matching title, content and picture. The analysis page shows the saved angle. The camera test adds the new behaviour: after switching away from the analysis tab, the camera page is no longer resumed.